The settings inline-save helper is private, so other settings code in the package can't reuse it. Its body also goes through the MutableState getter and setter methods instead of the usual Kotlin property syntax. It should be callable within the module and read like idiomatic Compose code, with no change in behaviour.

Right now saveInlineField is private to its file. It calls save with name.getValue(), clears saving with setValue(false), and then either closes editing or stores the returned message in error. A null from save means success. Because it is private, any composable in another file that wants the same inline save flow would have to copy it. The sibling helpers submitEmailChange and submitPasswordChange are in the same position. So I'm making all three internal. That keeps them visible only inside the module, which is narrower than making them public.

At the same time I'm switching to the value property: name.value, saving.value = false, and the conditional assignment to editing.value or error.value. The ordering stays exactly as it is. save runs first, saving is always cleared afterwards, and error is set only when a message comes back. A test should check both paths. A null result clears saving and editing and leaves error alone. A non-null result clears saving, keeps editing true, and stores the message in error. Call sites may still need a look.